The test helper that registers a fake viewer activity for a URI scheme catches any exception from the package manager shadow and rethrows it wrapped in an AssertionError. It also looks up the package manager shadow twice. The wrapping hides the real failure type behind an assertion and makes the helper noisier than it needs to be. I would like the helper to let the checked exception pass straight through to the test, so JUnit reports the real cause. The test behaviour itself should stay unchanged.

Right now addViewerFor builds a ComponentName and an ACTION_VIEW IntentFilter with the default category and the given scheme. It then calls shadowOf on the application's package manager twice: once for addActivityIfNotPresent and once, inside a try block, for addIntentFilterForActivity. That try catches the broad Exception and turns it into an AssertionError. The only checked exception in play is PackageManager.NameNotFoundException, which addIntentFilterForActivity declares. The catch-all is therefore wider than it needs to be, and it hides the real type in the failure report.

My plan is to fetch the ShadowPackageManager once into a local and make both calls on it. I will declare NameNotFoundException on addViewerFor and drop the try/catch. I could narrow the catch to NameNotFoundException and keep wrapping it, but in a JUnit test a thrown exception already fails the test with its full stack trace, so wrapping adds nothing. Declaring the exception is the simplest option. It needs new imports for PackageManager and ShadowPackageManager.

Because the exception is now declared, every caller of addViewerFor has to declare it too. rateOpensTheStoreAppOrElseItsWebPage calls it, so I add the throws clause to that test method. Any other test methods that call the helper would need the same, and I should check whether there are any. The helper and the assertions do the same work as before, so the existing rate test still covers that the store app opens when a viewer is registered and that the web page is used otherwise. No new test is needed.